In RentSliderStore, the local variable that holds each SliderObj is named `store`. This happens both in the loop that builds slider objects from the cursor and in the loop that picks out the active ones. The name reads as if it refers to a store or DAO rather than a slider, which confuses anyone maintaining these data-access classes. The sibling slider and episode stores have the same problem. Rename these locals so each one describes the object it holds. Behavior must stay exactly the same.

RentSliderStore's querySliders runs a raw query and walks the cursor with moveToFirst and a do-while on moveToNext. For each row it builds a SliderObj from the idx, caption, photo, url, type, inner_type, inner_type_parameter and active columns and adds it to the list. The method that collects active sliders calls querySliders on the whole table and keeps the entries whose getActive() equals 1. In both places the loop variable is called `store`, which is probably left over from copying another store class. The logic is fine. The naming is the only problem, and in a class whose own name ends in "Store" it is easy to misread.

I am renaming the variable to `slider` in both methods. I'm keeping it as a separate declaration before the try block rather than moving it inside the loop, so the structure of the method stays the same and the rename is easy to review. The column names, the getColumnIndex calls, the active == 1 filter and the finally block all stay as they are. SliderStore has the same two spots and gets the same rename to `slider`. RentEpisodeStore uses `store` for an Episode, so it becomes `episode`. Any other store classes built the same way probably need a look too.

No behavior changes, so no new test is needed. The checks are that the code compiles, that no `store` reference is left behind in these methods, and that existing tests for querySliders and the active-slider filter still pass.